The literal 272 is set as the AIB length in many places: transaction commit and XRST, queue sending, DLI call handling, and PSB allocation. That length should match the size of the AIB buffers the T2 layer hands out. Scattered magic numbers can drift from that size. The length should have one source of truth so every call site stays consistent.

In TransactionImpl, the commit path and the XRST path each check out an AIB and call aibMap.setAibLength(272) before setting the IOPCB resource name. The same hard-coded 272 also appears in QueueSenderImpl, DLICallImpl and T2PSBImpl. Nothing ties that value to the buffers that t2DLICall.checkoutAibBuffer() returns. If the buffer size ever changes, every call site has to be found and edited by hand, and missing one would put an AIB length that disagrees with the actual buffer.

I'll give the value a name on T2DLICall, as AIB_BUFFER_SIZE. That class already owns AIB buffer checkout, so it is the natural home, better than a local constant in each caller. Then I'll replace each literal with it and add the T2DLICall import where it is missing. The value stays 272, so behaviour is unchanged. The comment in T2PSBImpl that says "length 272" probably wants a look so it still reads correctly. A test should pin down that the AIB length written at these call sites equals T2DLICall.AIB_BUFFER_SIZE and that its value is 272.